The doctor network repository turns every CancellationException into a NetworkTimeOutException failure, including the cancellation of the coroutine that called it. When a screen or scope goes away while a doctor request is in flight, the caller's job is already cancelled, yet it gets back an ordinary failure and carries on as if a timeout happened. That can show misleading timeout errors and run work that should have stopped. Cancellation of the calling coroutine should propagate as cancellation. A cancellation that does not come from the caller, such as the queued call being dropped, should still come back as a timeout failure.

Each method in DoctorNetworkRepository sends its call through networkQueue, then converts the response with toResult. It catches CancellationException and IOException and turns both into Result.Failure(NetworkException.NetworkTimeOutException()). Other exceptions propagate. The class comment says the same. The catch cannot tell two cases apart. In one, the submitted job is cancelled on its own, and treating that as a timeout is fair. In the other, the coroutine running the repository method has itself been cancelled, and the exception is the signal to unwind. Swallowing it breaks structured concurrency, because the cancelled caller resumes with a value and continues.

The fix is to check the caller's own state inside the catch. I'll call currentCoroutineContext().ensureActive(). If the calling job is cancelled, this throws and the cancellation propagates. Otherwise it returns, and the existing timeout failure is produced as before. I could rethrow every CancellationException, but that changes behaviour for queue-side cancellations that callers currently see as timeouts. I could also compare the caught exception with the job's cancellation cause, but that is fragile, since the queue may wrap or recreate the exception. Asking whether we are still active answers the actual question directly. The catch type is java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is a typealias of that class, so the same catch sees both kinds.

The same pattern exists in ActivityRepository, ConsultationRepository, PdfDownloader, PrescriptionRepository and RefreshTokenRepository. I'll apply the identical one-line check in every such catch so behaviour stays consistent, and update each doc comment to say that a cancelled caller's cancellation is rethrown. In this file every CancellationException catch block gets the check, and the class KDoc gets the same update. The IOException branch is unaffected, and so is the pass-through of other exceptions. Any repository not yet updated probably still needs a look for the same catch.

A test should cover both cases. In the first, networkQueue's submit throws a CancellationException while the calling coroutine is still active, and the method must return a NetworkTimeOutException failure. In the second, the caller's job is cancelled while the request is pending, and the method must finish with cancellation rather than a Failure value. One or two representative methods are enough, plus a check that an IOException still yields the timeout failure.